The admin home lists (all deals, account requests, ad requests) have two problems. First, if loading the next page fails, for example because the server is briefly unavailable, scrolling down again does not retry that page: it goes on to the page after it, or paging stalls, so the admin never sees part of the list. Second, if a server answer arrives after the admin has already left the home screen, the app tries to fill views that no longer exist and can crash. A failed page should be fetched again on the next scroll, and late answers should be ignored quietly.

Each of the three admin list fragments, AllDealsFragment, AccountsRequestFragment and AdsRequestsFragment, keeps a pageNo and an isLoading flag and tells load-more calls apart by loadMoreCallRC. Today onFailure removes the loading row when the adapter exists, clears isLoading, hides the loading view and stops the refresh spinner. It never touches pageNo. The counter is probably moved forward when the load-more request goes out, so after a failure the next scroll asks for the following page, and the failed page is skipped for good.

The smallest fix is to step pageNo back by one in onFailure when the request code is loadMoreCallRC. I could instead move the increment so it happens only on success, but that means reworking the scroll listener and the success path in all three fragments. The scroll listener probably reads the counter as it sends the request, so that path is riskier. Stepping back on failure is local and easy to check. It must apply only to load-more failures. A failed first page or refresh should leave the counter alone, or paging would go below the first page.

The crash comes from the callbacks running after the fragment's view is gone. onSuccess and onFailure go straight to refreshLayout, requireView() and the adapter. When the admin leaves the home screen while a request is still in flight, those calls hit a destroyed view. The answer doesn't have to be cancelled, and the Result interface probably offers no way to cancel anyway, so the simplest guard is to return early from both callbacks when view is null. DealerSignUpFragment has the same pattern: its onSuccess replaces the form steps through requireView(), so I'll only do that when the request code is signUpRc and the view still exists. Other Result implementers may need the same look.

The test file gets two new tests. The first seeds the stub backend with enough cars and showrooms that each list has one full page and a short second page. It also installs a dispatcher that, while a flag is set, answers the next page=2 request with a 503 and an error body, then clears the flag. For each of the three lists it waits for 30 rows and runs a search that comes back with fewer. It then clears the search and expects 30 rows again, which pins down that a short result ends paging only until the search is cleared. Next it sets the flag, scrolls, and waits until the flag is cleared with the row count still at 30. A second scroll must then reach 36 rows, which is only possible if the failed page was asked for again. The scroll helper goes up and then down so the listener fires each time. At the end, posting an ImagesUpdatedEvent must leave the deals list back at its first 30 rows.

The second test logs in and installs a dispatcher that holds every request on a CountDownLatch. It builds AdminHomeActivity through Robolectric, pauses, stops and destroys it, then releases the latch and settles. It asserts nothing: it passes as long as the late answers don't throw once the views are gone.

The edge cases to keep in mind: onFailure can arrive before the adapter exists, which the isInitialized checks already handle. The decrement has to happen only once per failure. The early return on a null view comes before isLoading is reset, which doesn't matter once the fragment is gone but would matter if the same instance got a new view. That is worth a quick check.